The factory map still constructs three bindings in its switch: the version info at id 27, the temp file manager at id 83, and the device-based login experiment manager at id 121. These should no longer be built here. Each binding should be produced in one place only.

Right now the switch builds these three bindings directly. Id 27 calls VersionInfoModule.provideVersionInfo(injector), id 83 calls TempFileManager.getInstance(injector), and id 121 constructs a new DeviceBasedLoginExperimentManager(injector). Another factory map is gaining imports for all three classes. That suggests their construction is moving there, which would leave this map as a second, stale copy. I will delete the three cases rather than redirect them. Keeping them risks two code paths building the same binding differently, for example one with `new` and one through `getInstance`.

One open question is what the default branch does now that ids 27, 83 and 121 no longer match a case. I still need to check that, and to check that no caller expects this map to answer those ids. The comment about the application-context case must stay attached to the case right after 26. The neighbouring cases 26, 82, 84, 120 and 122 stay as they are. A test should confirm that each of the three ids still resolves to a working instance through wherever it now lives, and that this map no longer builds them.